The null-check calls in DrawableColors go through a helper class, NullChecks, that does not belong to the Kotlin runtime. Related code across the project makes the same kind of calls through several differently named helpers. The project should use the Kotlin standard library's own null-check intrinsics everywhere, so every class relies on one known runtime instead of private copies. This matters for consistency, for readability, and for a build that does not need those stray helper classes.

DrawableColors recolors a ConstraintLayout background. When the background is a RippleDrawable, it looks up the background layer and the mask layer. Otherwise it treats the background itself as the shape. In each of the three branches where it finds a GradientDrawable, it reads view.getContext() and asserts it is non-null through NullChecks.checkNotNullExpressionValue with the message "view.context". It then sets a stroke of 2dp times density, truncated to int. The behavior is fine; the problem is only where the assertion comes from. Other classes are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep. The calls there include checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, plus the StringsKt and CollectionsKt helpers.

The smallest consistent fix is to swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same argument and message. Some other files use fully qualified names, but one import is cleaner here. The exception type and message for a null context should match what the old helper produced, though I should confirm that. The stroke arithmetic stays untouched. The project must have the Kotlin stdlib on the classpath, and any remaining references to NullChecks elsewhere still need a look before the helper can go. A test should check that the stroke width is still 2dp truncated, for example 5 px at density 2.625 and 1 px at 0.75, in all three branches.